Across the activity classes, local variables carry terse or misleading names: p1/p2, tv, it, dw, cd, t, c, and a mistyped "positon". In the find-password screen, a local TextView is even called username, which shadows the field of the same name that holds the phone/login. That makes the code hard to read and easy to misread. The names should say what each variable holds, and behaviour must stay exactly the same.

In the find-password activity, initViews declares a local TextView named username for the hint view. It then calls setText(this.username), so the local hides the field, and the only thing telling the two apart is the explicit "this.". That works, but a reader can easily confuse them. Naming the view hintText removes the shadowing entirely. In submitPasswordReset and submitRegister, the two trimmed inputs are called p1 and p2. They really mean the password and its confirmation, and naming them password and passwordAgain makes the mismatch check and the arguments to RenvaRenApi.findPassword, RenvaRenApi.register and FindPasswordNextCallback read clearly.

This is a pure rename, so nothing about control flow may shift. The equality check, the length-under-6 guard (which still shows an empty toast), the toast texts and the argument order to the API calls stay exactly as they are. The main risk is a missed occurrence or an accidental capture. After the rename, password must not collide with any field. I should check that the class has no field by that name, because otherwise a later "this." mistake could quietly bind to the wrong thing.

The same treatment applies to the sibling activities: the about, settings, evaluate, estate order, select-community and complaints screens. It also covers collapsing the redundant null initialisation of phone in the forget-password screen. A comment that mentions screenW has to follow the rename too. No tests should change. A build that compiles cleanly and existing behaviour that stays intact (a mismatched password is rejected, the reset and register calls receive the entered password) are what matter.